Pages reached from the event home do nothing when opened. The terms page, a document list and the AR live map all lead nowhere today, because the home activity builds no screen for any page. Opening terms or documents should show them in place over the home. Opening the AR live map should bring up the camera-based map as a screen of its own, which the back key leaves.

Right now EventRootActivity.createFragment returns null for every PageInfo, so BaseActivity probably has nothing to show and the page change goes nowhere. I am mapping TermsPageInfo to TermsFragment.newInstance, which takes the page info itself, and DocumentPageInfo to DocumentListFragment.newInstance, which needs only pageInfo.contentId. Any other page type keeps returning null as it does now.

The AR live map is different. It needs the camera and location, and its own back handling. I route LiveMapARPageInfo in an override of pageChange rather than createFragment. It starts LiveMapARActivity.createIntent(this, contentId) and returns before calling super, so the base page stack never sees it. Every other page falls through to super.pageChange unchanged. LiveMapARActivity hosts LiveMapARFragment and builds the guide page over it. Its onBackPressed pops a page opened over the map first, then finishes the activity, which lands back on the home.

BoothPageInfo is imported, but I am not handling booths here yet. It is probably meant for booth pages opened from AR markers, so that path still needs a look.

A test should open the AR page from EventRootActivity and assert that the next started activity is LiveMapARActivity with the right content_id extra. It should also check that terms and document pages produce their fragments.